When writing a product review, tapping "Submit review" without touching any star still sends the review instead of showing the rating error. An unrated review should be refused: the error should appear and the form should stay open so the user can pick stars.

The add-rating click handler in ClickDispatcher only shows errorText when ratingBar.rating is below zero. A rating bar probably never reports a negative value, and an untouched bar likely reads 0. So the error branch is effectively dead, and a zero-star review falls through to reading commentField and submitting. The fix is to treat a rating of zero or less as missing. That is the smallest change that matches what the error text is for. I don't want to add a separate "touched" flag when the rating value already carries that information.

The product-details test should pin this down. On the AddRatingFragment, I type the review text first, so a missing comment can't be the reason the submit fails. Then I tap "Submit review" with no stars and assert that tv_error is shown and that the displayed fragment is still the same form instance. After that, the existing flow continues: tapping the middle of the stars gives three, and a second submit goes through to the server check.